Fetching the contact admins of an org resolves the CONTACT_ADMIN role ID through the old AccountsUtil.getZARID lookup. The other callers are moving to the proto-based ZARID lookup. This path should use the same source, so role IDs stay consistent when members are filtered by role.

Today the contact-admin lookup in MobileVerifyResource gets the org's app account and reads its ZAAID. It then calls getMembers with a role ID computed by AccountsUtil.getZARID for the ACCOUNTS service name and the CONTACT_ADMIN value. The same role-ID computation appears in LookupResource and in the role add and delete loops of AppAccountVOAPIRestProtoImpl. Those loops compare the computed zarid against accMem.getZarids(). If two helpers produce role IDs differently, the member filter and the role checks can disagree. So every caller should use ProtoUtil.getZarid with the same arguments.

I use the fully qualified com.zoho.iam2.rest.ProtoUtil here, as LookupResource does, rather than add an import. That keeps the edit to one line and avoids any name clash. The service name, the role value, and the other getMembers arguments (type, zaaid, 1, 1, limit) stay exactly as they are. A null app account still returns null.

A test should check that for an org with a known contact admin, the returned members match what the proto role ID selects. It should also check that a missing app account still gives null. I should probably look at whether AccountsUtil.getZARID has any remaining callers.